The task-opening callback in TaskActionFunction still refers to screen and target types by names that no longer match the rest of the app. Its function reference names a placeholder owner class rather than the file that defines openTask. Its coach target class also shares the name CoachTarget with the enum that coach summary code checks against LIVE. Each task kind (placement, review, lesson, coach, shadowing, course) should set the screen state the app actually uses for that destination, so opening a task from Today lands on the right screen and the code builds against the current types.

Right now mode 1 of TaskActionFunction builds a function reference to openTask whose owner is ReferenceOwner, while the signature string already describes a static openTask taking a MutableState and a TodayTask. It reads the task's target fields. A coach task needs coach_id, and stage_id is optional and may be null. The target is then matched and one value is written into the MutableState: a singleton for placement, another for review, constructed states for lesson, coach and course, and for shadowing a constructed state when there is a set id and a singleton when there is not. An unknown target leaves the state alone and still returns Unit. Anything else hits Assertions.noWhenBranchMatched.

The trouble is the names. Other code in the project calls saveProfile and setSummaryState on CoachScreenKt, so the reference owner should be CoachScreenKt, not a separate placeholder class. The summary code also uses CoachTarget as an enum with a LIVE value, read from request.target, so the small record holding coachId and stageId here cannot keep that name. I'll rename it to CoachTaskTarget and keep its two fields. The screen values also change to the state types the navigation MutableState probably holds now: LearnScreenState with Mode.TODAY for lessons, CoachLoadKey for coach tasks, SpeakingState with ShadowingMode for a shadowing set, and SpeakingStateAlt for a course lesson. Placement and review map to the ErrorState and EmptyState singletons. That pairing is unclear from the names alone, so it still needs a look at whatever renders that state.

I'm keeping the control flow the same. I could fold the target classes into the shared CoachTarget enum, but it carries no coachId or stageId, so a separate record is still needed. The shadowing branch without a set id now stores ShadowingMode.INSTANCE itself. I should confirm the screen host actually handles that value, since it is also passed as the mode argument inside SpeakingState.

A test should give one TodayTask per kind and check the exact value written to the state. For a coach task it should check both a null stage_id and a present one, and a coach task without coach_id should fall through to the unknown case. It should also check that an unknown target leaves the previous state untouched and still returns Unit.